The generated view-binding classes, ActivityWebviewwrapBinding among them, implement a binding interface and call a child-view lookup helper from local packages (w2 and viewbinding) that have unclear names. The binding classes should rest on the standard AndroidX view-binding library. They should implement its ViewBinding interface and use its findChildViewById lookup. Then they behave the same as ordinary generated bindings and stay readable.

Right now ActivityWebviewwrapBinding implements w2.a_2 and finds progressBar, topNavigationBar and webView through w2.ViewFinder.findChildView. Each lookup is followed by a null check that breaks out of the missingId block with id set to the view that is missing. Other bindings in the module use a second local copy of this pair, viewbinding.ViewBinding with viewbinding.ViewFinder. So there are two parallel local versions of one contract, and the name a_2 says nothing. I want one source instead, androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The change in this file is only the imports, the implements clause and the three lookup calls. The order of the lookups, the labeled break and the id bookkeeping stay as they are. The existing comment, which says the earliest absent view is reported, therefore stays true. The AndroidX findChildViewById is generic, so the uncast assignments still compile. The same swap has to happen in every binding that uses either local package, and the project needs the androidx viewbinding dependency. Once nothing references w2 or viewbinding, those local packages can probably go, though I still need to check for other callers first. A test should inflate each layout, bind it and check that all fields are non-null. It should also check that a layout missing a view still fails with that view's id name.